The move-tree panel still takes the old node type in its node-display callback. The rest of the game tree has moved to a different move-node type: the move tree view, the winrate bar, the HawkEye task and the guess toolbar. The old type is now only the property-holding base. So the panel no longer matches the board listener callback it overrides, and it cannot show the nodes the game now produces. It needs to accept the current node type. Its branch labelling for the parent and the children must behave exactly as before.

`showNode` in `MoveTreePanel` is an override of the board listener callback. Today it takes an `SgfNode`, reads its `children` TreeSet and its `parent`, and builds a map from move string to label. When no LB labels are present, the parent gets "A" and each child whose move is not yet mapped gets the next letter, starting from 66 ('B'). It then builds `Branch` entries in order: parent first, then the children in TreeSet order. A move with no label gets "". The game tree now hands out `SgfNode2` everywhere: `MoveTreeView.addNodes`, `getSgfNodeAt`, the root obtained from `SgfGame`, and the HawkEye code. So the listener signature has probably moved to `SgfNode2` as well, and this override no longer lines up with it.

The smallest correct step is to change the parameter type and the local types that come from it. That covers the parameter itself, the two `parent` locals, and the loop variables over `children`, including the raw-to-generic casts to `TreeSet<SgfNode2>`. The labelling logic stays as it is. I keep the `SgfNode` import next to the new one, because the file probably still refers to the base type elsewhere. I need to check a few things in the new type. `children` should really hold `SgfNode2` elements, since the unchecked cast would otherwise fail during iteration. `getMoveString` and `parent` must exist on it, and `Branch` must accept it as its node argument.

A test should pin down that labelling behaves the same for an `SgfNode2`. With no LB labels, the parent maps to "A" and children follow as "B", "C" in TreeSet order. A child whose move is already mapped keeps that label. The branch list is parent first, then children, with "" for any move left unlabelled. The root case, where there is no parent, should also be covered.